The views on the game menu screen have generic binding names: titleView, subtitleView, actionButton, confirmButton, cancelButton, contentLayout, itemList and historyList. None of them says what the view is for. That makes the activity and its tests hard to read. It also makes mix-ups easy, because several neighbours share a type, such as the two Buttons and the two RecyclerViews. Each view should instead be named after its role: the prize description, the game name, the play and AI-play buttons, the info button, the bio block, and the highscore and reputation lists. Behaviour must not change.

Today GameeActivity writes the Firebase "Gewinnspiel" string into titleView, with "-" as a placeholder until the read answers. It puts the game name into subtitleView. confirmButton starts a normal run, actionButton starts an AI run, and cancelButton opens the reputation info dialog. A long press on contentLayout offers the titleView text for copying. The binding class documents that its two RecyclerViews can only be told apart by field name, and that its Buttons share a type in a long positional constructor. With names like itemList and historyList, or confirmButton and cancelButton, picking the wrong one is easy and nothing catches it.

I plan a pure rename to role-based names: descriptionText, gameNameText, playGameButton, aiPlayGameButton, moreInfoButton, bioWrapper, highscoreList and reputationList. I keep the constructor parameter order exactly as it is. Its own comment warns that a reordered argument still compiles and silently wires a field to the wrong view, so only the names change and not the positions. I also update the javadoc comments that mention the old names. I am not restructuring the layout or adding type distinctions, because that would turn a naming cleanup into a behaviour change.

Every user has to move together. That means the activity's listeners and setText calls, GameeActivityTest, GameFragmentTest's endRun, and the gameViewTest cases that click the play and AI buttons. Any other reference to the old names, such as where the adapters are attached to the two lists, probably still needs a look. The tests should still prove the same behaviour under the new names. The description shows the German or English prize text, and the game name is built from bewegung_name plus Game. The info button opens the Reputation_Info dialog, a long press on the bio block offers copy_text, and highscoreList row 0 shows the top entry.